The Robolectric tests that launch HomeActivity build it and never tear it down. Each test leaves a live, resumed activity behind. Its fragments, listeners and pending work can carry into the next test and make results depend on test order. Every activity a test opens should be closed when that test finishes.

Right now ToolSoundFragmentTest's openTheSoundTab calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The other HomeActivity tests do the same: ToolMainFragmentTest, HomeActivityTest, RewardVideoTest, KNewTxSuccessDialogTest, ToolSoundTypeFragmentTest and SignInPopupsTest. I could keep each controller in a field and call pause, stop and destroy in every test class. That means a field and teardown code in each file, and it gets awkward where the activity comes from a field initializer or a lazy. Instead I'll use the shared helpers build and closeAll from com.garrilix.answer.fragment. The build helper is probably a drop-in replacement for Robolectric.buildActivity that records the controller. In each class an @After method calls closeAll.

In this file the Robolectric import then becomes unused and goes. The classes that still call Robolectric.setupContentProvider keep it. A check worth making is that the existing assertions still pass once the activity is destroyed after each test. I also need to confirm that closeAll copes with a test where the activity was never built, such as a lazy that was never touched in RewardVideoTest.